The main page's notification tab has a test suite that covers only interaction notifications (f09). Nothing checks official notifications (f10), the ones shown on the system tab of the notification pager. We need coverage showing that official notifications whose start date has already passed appear on that tab newest first, and that ones scheduled for the future do not appear yet. Without this, a regression in how official notifications are filtered or ordered would go unnoticed. The change should touch only the test suite.

NotificationTest runs under Robolectric. It signs in a test user through TestUsers, builds MainPageActivity, opens the notification icon, and inspects NotificationUserFragment for interaction notifications. There is already a helper that walks the activity's fragments and their child fragments to find the user tab. For official notifications I need the same lookup for NotificationSystemFragment. The tabs sit inside a parent fragment's child manager, so I mirror that two-level search and return null when the fragment is not found.

The test signs in as "Mia" and creates three OfficialNotifications rows through TestUsers.rest. Each title starts with a nanoTime-based prefix, so rows left over from earlier runs against the same backend can't interfere. The start dates are one hour ago, one minute ago, and one hour in the future. Each is sent as a Parse Date object with an ISO string built from an Instant. Type is "subject" and subject is a placeholder. I create them in old, recent, future order so the expected order can't come from insertion order alone.

Next I open the notification tab and set the notification_pager ViewPager to item 1, which I'm assuming is the system tab. Assigning the pager that way probably needs a quick check. Loading is asynchronous, so I use TestUsers.idleUntil with a 15-second bound and wait until the fragment exists and mNotificationList has at least two entries. The test reads that field directly, so it has to be visible from the test package. I still need to confirm its visibility. The list probably holds official rows from other runs too, so I keep only entries whose getUserName starts with my prefix. That getter apparently carries the title for system notifications, which I should verify.

The assertion pins the exact filtered sequence: the recent title first, then the " old" one, with the future one absent. That one check covers both the start-date filter and the newest-first ordering. Only the test file changes: a new import, the helper, the test, and the class doc comment, which should now mention f10.